The codebase has several separate two-value pair classes, all named Pair2 and each in its own package (core, basics, base, pairs). Callers read them through raw fields. Producers and consumers have to agree on which copy they use, and the result does not line up with Kotlin helpers. Every call site should use the standard Kotlin pair type. Behavior and the values read must stay exactly as they are.

ListContent.ItemRow takes a core.Pair2 and reads item.first as the section title, cast to String, before drawing the title and the card. Other places build Pair2 values from their own packages. The settings sources build them from base.Pair2 and pass them to MathUtils.mapOf or MapUtils.toMap. SocializeStateHandler builds its empty-state title and subtitle from basics.Pair2. ThumbCollectorThread gets pair elements back from ListUtils.zip. LiveMatchDialogContent unpacks what rememberConstraintLayout returns. Because there are several copies, a value made with one copy can't be cast to another. I want to settle on kotlin.Pair everywhere instead of merging the copies into one in-house class, because Kotlin code and the standard helpers already produce and expect it.

kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so every field read has to change along with the type. I'm only changing the parameter type and the accessor here. The String cast and the contract that the first component holds the title stay as they are, and I'll update the doc comment to say item.getFirst(). Callers of ItemRow probably get their pairs from map entries or a zip, so I still need to check that those producers (mapOf, toMap, zip, rememberConstraintLayout) now hand over kotlin.Pair, or the casts will fail at runtime. A test should render ItemRow with a kotlin.Pair whose first value is a title string and check that the section title shows that text.